Users authenticated through the organization realm get no roles, so someone in the administrators group, such as the first account made during first-run setup, is not recognised as an administrator by the servlet container. Principals should carry roles that reflect the user's groups.

Right now `getPrincipal` builds a `GenericPrincipal` with `List.of()`, so every user the realm authenticates has no roles. Any role-based constraint on the container side can never match. The first-run setup puts its new account into `OrganizationService.ADMINISTRATORS`, so that group membership has to turn into a role at login.

I'll look up the `OrganizationService` through `PortalContainer`, ask it for the user's group ids, and use the last path segment of each as a role name. So `/platform/administrators` becomes `administrators`. Short names are probably what role constraints refer to, rather than full paths.

If the service isn't available, the principal falls back to no roles instead of throwing. An id with no slash is kept whole, and a trailing slash would give an empty role. Groups with the same last segment under different parents collapse into one role name, which is worth keeping in mind.

A test should pin down that a member of `/platform/administrators` gets the role `administrators`, and that a user with no groups, or a missing service, gets no roles.